The server boss completed dialog no longer builds against the current shared code. The dynamic data types it imports (the common item data and reward types) now live as nested types of the dynamic data holder, not as top-level classes. The helper that turned equipment id arrays into equipment objects has been renamed. The scene-state factory methods for buttons and header labels have changed too. The dialog needs to compile and behave as it does now, with these UI pieces matching the styling used by the other panel scenes that are being moved to the same API.

The dialog imports CommonData and Reward as top-level classes in the dynamic package. When building reward assets, addRewardTexts walks each String[] in items and calls GameDataUtils.equipmentsFromIdArray, then passes the result to ResourceCollector.addEquipmentArrayAssets. It builds two continue buttons, one that attaches ServerBossCompletedContinueListener and one that attaches ServerBossCompletedOkListener, both through sceneState.createButton. On a win it puts sceneState.createHeaderLabel above the reward table inside lastHitTable. The shared code has moved on under all of this: the data types are nested in DynamicData, and the helper class is now ArrayHelper, which other scenes already reach for equipmentsFromIds, compareHeroNames and isUnlockConditionMet.

This is a rename and retargeting pass, not new behaviour, so I keep every call site shaped as it is. The imports switch to DynamicData.CommonData and DynamicData.Reward, the same form ConquerScene uses. The equipment lookup switches to ArrayHelper.equipmentsFromIdArray with the same argument. The null guard on items and the per-row loop stay as they are. I could qualify the nested types at each use, as CampaignSuggestScene does with DynamicData.CommonData. Nested imports keep the body unchanged and match ConquerScene, so I use those.

Both continue buttons become createPrimaryButton, since they are the dialog's main action. That is the same replacement for createButton that CraftingScene gets. Their listeners and the clickSound.attach calls do not change. For the "your last hit reward" caption I use createRegularLabel, which the other scenes use for plain captions. Whether it looks as prominent as the old header label needs a visual check. If the look matters, a different factory could be needed, and I'll check what the scene-state API offers. The lastHitTable layout, with a row spacing of 20 above the reward table, stays the same.

Edge cases: items can be null, and that guard is kept. I still need to confirm that the nested Reward exposes the same fields RewardUtil and RandomRewardText expect here. A test should check that the dialog builds for a win and for a loss. On a win, lastHitTable should hold the caption and the reward table. Each continue button should fire its own listener. Reward assets should be collected for every equipment id array.